The BattleContext fields are named misleadingly. The GunWave is called `position` and the Sample2 is called `gun`, so readers of SurfaceState, ShotFactory, Cell and FeatureFactory can't tell what they are handling. Rename them to describe their types, with no change in behaviour.

BattleContext exposes a GunWave as `position` and a Sample2 as `gun`. Its constructor parameter is also the odd `shotHistory2`. Consumers then read `context.position.velocity` or pass `context.gun` where a sample is meant. In SurfaceState, the speed-217 check reads like a robot's velocity when it is really the wave's. I'm renaming the fields to `wave` and `sample`, the constructor parameters to match, and updating the class comment.

This is a pure rename. Adding accessors or keeping the old fields as aliases would leave two names for one thing. The fields are public and final, so every reader has to move together. That includes SurfaceState's call to SourcePlanner.buildSource and its danger-stats check, ShotFactory.createShot, Cell's featurize and predictAhead calls, and FeatureFactory.extract. I still need to search the project for any other `.position` or `.gun` use on BattleContext. The compiler catches any I miss, and existing tests should pass unchanged, since no thresholds or argument orders change.